When a full-screen ad finishes and closes, the renderer reports the event under a name that says the ad "started". Every consumer treats it as a dismissal, so the name misleads anyone reading or extending the event handling. The event's name should match what it signals: the ad was dismissed.

Right now `markCompleted` in `FullScreenPresenter` publishes an `AdStarted` event through `eventPublisher.onRenderResult` and then calls `adView.show()`, which finishes the activity. The name no longer fits how the event is used. `OmEventHandler` stops the OM session when it gets it. `PerfAppOpenAd` and `PerfRewardedAd` call `listener?.onAdDismissed()`. `InterstitialAdController` clears its response and reports dismissal, just as it does for a CLOSED broadcast. So the event's meaning is "dismissed", and only its name is wrong.

I'll rename the class to `AdDismissed` and keep its shape: it still carries only the `AdCreativeSource`. I'm not adding a second event type, because nothing actually needs a "started" signal. Every import and every `is` or `instanceof` check has to move together, and the comment in `markCompleted` should follow. Behaviour stays the same, including the `finished` guard that publishes the event only once. A test should check that completion emits exactly one `AdDismissed` and that the listeners then call `onAdDismissed`.